The topic detail form has collected a lot of clutter that makes it hard to read and produces compiler warnings. Dialog types are hard-coded numbers, so the undo/continue logic after a validation error is hard to check. The 508 flag is set through a needlessly long branch. Lookups of the view handler and the method-answer map are repeated. There are redundant casts, a cast to the answer implementation class, a deprecated boxing constructor, an empty if block and a try/catch that only rethrows. I want this tidied up with no change in behaviour, so the error-dialog and skip flow can be followed and maintained safely.

My aim is to make this form readable without changing anything it does. Every edit I plan is a local rewrite, so for each one the question I have to answer is whether it is really equivalent.

The dialog numbers matter most. getDialogTypeforError returns 1, 4, 2 or 0 by severity. The 508 branch forces 0, and the continue decision treats 1 as "always undo" and 4 as "undo if the first button was pressed". As far as I recall, JFace defines MessageDialog.NONE, ERROR, INFORMATION and WARNING as 0, 1, 2 and 4. If so, the named constants keep every comparison the same while showing that severity 2 and above is an error and severity 1 is a warning. I still need to confirm those values against the JFace version on our build path. MessageDialog is probably already imported because the dialog is built here, but the compiler will tell me. I also rewrite the comment on that method in the named terms.

The other simplifications are mechanical. enable508 starts as true but is always overwritten by the if/else, so it reduces to the StringUtils.equals result. The comment about a missing session defaulting to on depends on how enable508Value is set earlier, and that code stays as it is. The try/catch around mvh.validate only rethrows ModuleException, so it can go. The enclosing method must already declare that exception, since the rethrow compiled. new Integer(...).toString() becomes String.valueOf. The casts on iterator.next() are redundant because the iterators are typed. The empty if block before the focus handling does nothing. In the loop that already holds fieldEditor, I use it instead of calling pe.getFieldEditor(null) again. Answer exposes getName and getDescription, so the cast to AnswerImpl and its import can go. I rename the exception variable for clarity.

Reusing mvh instead of recasting getViewer().getHandler() assumes the handler does not change within one call. That seems right, but it is still a small assumption. In the later method that calls isSkipSupportAvailable and execute, mvh has to be a local already in scope there. If it is not, the code will not compile, so I check that before relying on it.

The step that needs the most care is replacing methodAnswerMap.get(key) and methodAnswerMap.get(question.getName()) with answerValue. This is only equivalent if answerValue was read from methodAnswerMap under that same key in each branch. For the branches keyed by question.getName(), the key also has to equal question.getName(). In the branches that already call answerValue.toUpperCase(), answerValue cannot be null, so those are fine. For the others I need to trace where answerValue is assigned in each of the checkbox and choice paths. If any branch reads the map under a different key, that replacement has to stay as it was.

The tests should cover the behaviour I mean to keep. Severities 2, 1, 0 and a negative value should map to error, warning, information and none. cont should be false for an error dialog, false for a warning dialog when the first button is chosen, and true otherwise when 508 is off. With 508 on, the dialog type should be none and choosing the first button should undo. The 508 flag should be on only for the exact string "true". A checkbox answer of "-" in the method-answer map should still add "|NA" and mark the choice not assessed. A RESET with "-" should still add "|0" and clear the selection. Checkbox questions should still record the answer count in possibleAnswers.